Searching the yellow pages with a non-ASCII keyword such as "医院" puts the raw characters into the result page URL that the web view loads. The search term should be percent-encoded (UTF-8) in that URL, so the server gets a valid query and returns correct results.

Right now, clicking dzhy_comlist_default_searchbutton loads Conn.CCY_URL + "Mall/YellowPageResult?msg=医院&skip=0&name=" with the Chinese keyword unencoded. The test works around this by swapping in %E5%8C%BB%E9%99%A2 before calling get() itself. That workaround only shows the app's URL isn't usable as-is. The cause is in the code that builds the URL from the search box text, which goes into the query string without URL encoding. I need to find that builder and encode the keyword as UTF-8 there, probably with URLEncoder. The empty name parameter should also be checked.

Once the app encodes, the test should assert the encoded URL directly and use the loaded URL as the query without any replace. The assertions that follow stay the same. The result page must contain "wbn.StoreEvaluate(", and the GetYellowPages variant must report Total 3. Together they pin down that the encoded URL the app produces works against the server as-is.